The local app launcher only brings up the feed stub server, so anything that depends on the storymaker content stub fails when run locally. The launcher should also start the content stub, serving its bundled data directory on port 18391. Stubs should also keep running however much they log.

Right now `start()` launches one stub via `startServer` (the feed server on 8093), runs the app, and probably tears the listed processes down in the `finally` block. I need a second stub, the storymaker `ContentServer`, and the easiest route is another `servers.add(startServer(...))` so it gets the same cleanup. Its arguments are the data directory followed by the port, which is the reverse of the feed server's port-then-file order. I should still check that `ContentServer` reads its arguments in that order.

There is also a problem with `startServer` as written. It merges stderr into stdout, reads one line for the startup banner, and then never reads the stream again. A chatty stub will eventually fill the pipe buffer and block on its next write, which would make it hang in the middle of a run. I plan to start a daemon thread that drains the remaining lines from the same `BufferedReader` and discards them. Making it a daemon means it won't keep the JVM alive once the processes are destroyed. Redirecting output to a file or using `Redirect.DISCARD` would also work, but that would lose the first line we print. A good test would start a stub that writes a lot of output and confirm it keeps answering requests.